When I change the map settings, the map ignores the new values when I come back to it. The place filter (category and how recently places were verified) does not change which places show. Marker colours stay as they were drawn. The zoom, locate and action buttons never take the colours I pick. The map menu also splits places into separate "merchants" and "exchanges" layers, while the settings filter is meant to decide that. The map should have one places layer driven by the saved filter. Returning to the map should show the current filter and colours, so settings take effect without restarting.

Today `MapFragment` picks a `MapLayer` from three menu items: merchants, exchanges and events. The places query in `FragmentTask` branches on `fragment.layer == MapLayer.EXCHANGES` to call either `getExchangePlacesInBounds` or `getWithdrawalPlacesInBounds`, and `MapClickListener` repeats the same branch. Nothing reads the saved category or a verification age. Once `onViewCreated` has run, nothing re-applies preferences, so a visit to Settings and back leaves the map unchanged. The buttons keep their layout colours, and marker tinting only happens for labels whose plain icon is missing from the style, so new badge or boosted colours never reach icons that are already drawn.

I'll fold the two place layers into one menu item, `layer_places`, which maps to `MapLayer.MERCHANTS`. The actual selection moves into one shared function, `placesInBounds`. It reads the category: ATMS drops the withdrawal query and MERCHANTS drops the exchange query. It also reads `verified_filter_years` (default 3) and keeps only places whose `verifiedAt` is after that cutoff. Both the marker loading and the click hit-test call it, so what you can tap always matches what is drawn. I could keep the EXCHANGES branch and add the filter on top, but then two sources would decide which places show and could disagree. The menu's checked state in `onViewCreated` simplifies to events versus places. Whether `MapLayer.EXCHANGES` is still referenced anywhere else needs a look.

To catch the return from Settings, I'll register a back-stack listener on the fragment manager host. When the entry count drops to 0 and `binding` is still non-null, it re-tints the buttons and calls `reload()`. The count check keeps the listener from firing while screens are pushed on top, and the null check covers the view having been destroyed. I prefer this to reloading in `onResume`, because Settings is probably a fragment on the same host, so the map fragment may never pause.

Button tinting goes in `tintButtons()`, which runs once at creation and again on return. The binding fields for zoom in, zoom out and locate need to become `MaterialButton` so they accept stroke and tint calls. A small `color(key, unpicked)` helper returns the saved colour only when the store holds a value for the key, and otherwise returns the default I pass in. For the background that default is the theme's `colorPrimary`, for the icon it is the button's current text colour or image tint, and for the border it is null. The stroke width is always 2dp, so an unpicked border simply draws nothing. The action button gets the background and icon colours only.

For markers, the fragment remembers in `markerColors` the boosted, badge background and badge text colours it last drew with. If the current triple differs, every entry in `MarkerIconUtils.registeredIcons` is tinted again rather than just the missing labels. On the first load `markerColors` is null, so everything registered is drawn. That is acceptable, because that set should be small at that point.

Tests should pin both paths. After opening Settings, saving `category` as ATMS and one verified year, and popping the back stack, the places source should hold only a freshly verified ATM. After saving badge text, button background, icon and border colours and popping, the hotel marker image should be redrawn with black in it, and the zoom buttons should show the picked fill and text colours. The existing map test also changes: with the exchanges item gone, places 1, 3, 4 and 5 should all appear on the one places layer.